The trash screen does not use the standard AndroidX and Material building blocks. It extends a project-local activity base, creates its view model through hand-written reflection and provider code, and fills the confirmation dialog by writing fields on an internal params object. This makes the screen hard to follow and awkward to pass to code that expects a normal AndroidX activity. The trash screen should sit on the standard AndroidX activity, view model and dialog APIs. Behaviour must not change: the list fills as before, the empty state shows as before, the view model survives rotation, and emptying still needs a confirmation.

Right now the trash activity extends a project-local AppCompatActivity and pulls ActionBar, ViewBindings and MaterialAlertDialogBuilder from the same local package. In onCreate it builds a ViewModelProviderImpl from the view model store, default factory and creation extras. It then uses Reflection.getOrCreateKotlinClass to get a KClass for TrashViewModel, fails through Preconditions if the qualified name is null, and fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The empty-trash confirmation casts builder.P to AlertDialogParams and sets mTitle and mMessage directly. The binding holder is ActivityTrashContent, and trash items are observed through a TrashObserver wrapper.

None of this plumbing is needed. The androidx ViewModelProvider, built from the activity, does the same store, factory and extras lookup. Its get(Class) uses that same default-key prefix, so new ViewModelProvider(this).get(TrashViewModel.class) keeps the instance across configuration changes exactly as before. I'll keep the comment about matching MainActivity's key because it still explains why rotation is safe. The null-name guard can go as well, since the real provider rejects local and anonymous classes by itself. On the dialog side, the Material builder's setTitle and setMessage do what the field writes did, without depending on the builder's internal state.

I could keep the local wrappers and only tidy the call sites. The other classes involved point the other way, though. ConfirmClickListener is moving its activity field and constructor parameter to the androidx AppCompatActivity and builds its own dialogs with the Material builder. TrashCallback now calls that constructor with the trash activity. The trash activity therefore has to really be an androidx AppCompatActivity, or that call stops compiling. A half measure would leave two activity hierarchies side by side. So I'm changing the superclass and the imports together: androidx ActionBar, androidx.viewbinding.ViewBindings, and the Material dialog builder.

Some wiring follows from that. The binding field and the local holder become ActivityTrashBinding, and they keep the same emptyView, recyclerView and secondaryView fields. TrashCallback reads binding.emptyView and sets adapter.items and hasTrashItems, so those public members must keep their names and meaning. The observer becomes the shared LiveDataObserver, still wrapping TrashCallback with kind 1 and the same byte tag. MainActivity still imports ActivityTrashContent, so I won't delete that class without first checking who else uses it. The remaining unnamed imports in this file, TrashCallback, TrashViewModel, NoteAdapter, ActivityTrashBinding, DialogClickListener and LiveDataObserver, need to match whatever the other files declare after this change.

Some edge cases need care. The manual view lookup, and the NullPointerException with "Missing required view with ID" when a view is missing, stay the same. Only the ViewBindings import changes, so lookups now go through the androidx helper. The supportActionBar null check before setDisplayHomeAsUpEnabled(true) stays. The confirmation dialog keeps a positive button wired to DialogClickListener kind 3, and the negative button still has no listener and only dismisses. hasTrashItems still drives the menu after invalidateOptionsMenu, so the empty-trash action appears only when the list has entries.

Tests should check several things. Rotating the trash screen returns the same TrashViewModel instance. An empty list shows the empty view and a non-empty list hides it. Choosing the empty-trash action opens a dialog with the empty_trash_confirm_title title and the empty_trash_confirm_msg message. Only the positive button empties the trash. Tapping an entry opens the restore or delete-forever chooser, and a permanent delete still asks for confirmation first. A compile check across the files touched here will catch any leftover reference to the old local activity type.